Modules loaded from jar/zip archives report nonsensical last-modified times for their entries, dates around 1970. Asking whether the module's root folder exists with an empty path also returns false. Entry timestamps should reflect the archive's real modification times. An empty path should count as the module root so root-level listings and lookups work.

Right now ModuleHandler reads fileHeader.getLastModFileTime() and passes that int straight to Instant.ofEpochMilli. Zip headers store time in packed DOS date/time format, not epoch milliseconds, so the result is a few weeks after 1970 at most. Zip4jUtil already has dosToJavaTme, which unpacks the DOS value into Java milliseconds. Using it is simpler and less error-prone than decoding the bit fields by hand. The negative-value fallback to loadedTime stays as it is.

In existsFolder, only null counts as the root. The module loader maps a path onto the jar and can produce an empty string for the root, and that is not in the folders set, so the check fails. I'll treat an empty string like null, and update the comment in ModuleLoader to match. Tests should check that a known zip entry yields its real date, and that existsFolder("") and existsFolder(null) both return true.